GeoFensReader refers to the attendance fetcher by a second name, AttendanceModelFetcher, which exists only as an alias kept alive for this one caller. The two names make the code harder to follow and search. Call sites should use the fetcher's real name so that only one name remains.

Right now GeoFensReader imports unnamed.AttendanceModelFetcher. Inside the GlobalScope.launch block it calls AttendanceModelFetcher().fetch() to get attendanceModel, and it does this before building the office JSON and working out the location state. The fetcher's own file declares AttendanceModelFetcher as a typealias for AttendancePlannerFetcher, and its comment says GeoFensReader names the same fetcher AttendanceModelFetcher. So the second name has no job of its own, and anyone searching for the planner fetcher misses this call.

I'll point the import and the constructor call at AttendancePlannerFetcher directly and drop the typealias with its comment. Keeping the alias and marking it deprecated would be the other option, but since this is its only user, that just keeps the clutter around. Nothing changes at runtime: it is the same class and the same fetch(), still run in GlobalScope. I should check for any other references to AttendanceModelFetcher before deleting the alias, and a clean build will catch any I miss. No new test is needed beyond the existing geofence path still compiling and behaving the same.